The icon shape panel registers its window-insets listener through a helper, AnimationCompat, that is meant for animation work. Insets handling should go through the standard AndroidX compatibility path, so that the panel's padding reacts to system bars the same way as the rest of the settings pages.

Right now IconShapePanel reads the bottom padding of shapeTabs. It then installs a TaggedWrapper(23, this) as the insets listener on rootLayout through AnimationCompat.setOnApplyWindowInsetsListener, and only after that asks for insets once the view is attached. Routing an insets listener through an animation helper is unclear at best. Whatever that helper does internally may not match ViewCompat's backport behaviour on older API levels, so I want the registration to use ViewCompat.setOnApplyWindowInsetsListener directly. I also need to add the androidx.core.view.ViewCompat import.

The ordering comments stay true: the listener is still installed before the request, and the request still waits for attachment. I should check whether other pages, or AnimationCompat itself, still depend on that wrapper method, and whether it can go if nothing uses it. A test should check that after attachment the listener on rootLayout gets the insets and that shapeTabs ends up with padding based on panelPaddingBottom plus the bottom inset.